The hash-combining helper for nullable fields exists in several copies across the codebase. They live in different packages: util, hashing, app.hash and app.hashing. Each copy names its method differently: addHash, mixHash, combineHashCode or hashWithSeed. Model and view-state classes such as PaymentViewState import whichever copy was nearest, so the same operation reads differently from file to file. I want every hashCode to go through one shared HashCodeHelper under app.util, next to HashUtil, with one method name. That makes hashCode implementations consistent and lets the duplicates be retired.

Today PaymentViewState.hashCode imports HashCodeHelper from util. It calls addHash for three nullable fields: paymentErrorMessage, psd2FallbackDescription and psd2Hotline. Each call takes the field, the running total and 31. Other classes do the same step under different names. PlusCreditCardViewState and PaymentInstrumentData call mixHash, SeatSelectionTraveler calls combineHashCode, and BaggageOption calls hashWithSeed. Their imports come from hashing or app.hashing. The argument shape (value, accumulator, 31) is the same everywhere, so these are probably all the same operation under different names.

I'm settling on app.util.HashCodeHelper with a single method, combine, because HashUtil already lives in app.util and already has a combine. I'm not folding the step into HashUtil itself. HashUtil.combine takes (accumulator, 31, list), a different argument order, and merging the two would invite mix-ups. PaymentViewState's change is purely the import plus three call-site renames. The nesting and the boolean 1231/1237 terms stay as they are, and so does the trailing 1237 for the openFlightDetailsDialog slot. The other classes in this sweep get the same import switch, plus a rename wherever they call the helper directly. Every remaining caller of the old packages still needs a look before those packages can go.

The risk is a silent change in hash values. Before relying on the rename, I need to confirm that combine adds 0 for null and the value's hashCode otherwise, then multiplies by the given factor, exactly as every old variant did. A test should pin hashCode for fixed PaymentViewState, CreditCardData and LoginError instances, with the nullable fields both null and set. It should also check that equal states still hash equal.